Every MVI fragment registers its view with the fragment lifecycle by casting it to LifecycleObserver. If a view type is missing that interface, nothing catches it at build time; the app crashes with a ClassCastException when the fragment is created. Lifecycle observation should be guaranteed by the view's type.

In RequestsFragment, onCreate calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). onDestroy removes the observer with the same cast. The sibling fragments do the same: SearchSportsmen, Sportsmen, CreateSportsmanProfile, BlockedUsers, Contracts, TournamentsList, Managers and SearchVacancy. Several carry comments warning that the cast throws unless the view implements the interface. The compiler cannot check this, so the contract lives only in those comments. I want the declared type of each mviView, probably its view interface, to extend LifecycleObserver. Then addObserver and removeObserver take it directly and a missing implementation becomes a compile error. A safe cast with as? is the tempting alternative, but it would silently skip lifecycle events.

In each fragment I drop the casts, the unused LifecycleObserver import and the stale comments about the cast. The view declarations elsewhere still need a look to confirm the supertype is there. removeObserver depends on mviView giving back the same instance that was added, so I should check it is lazily held. A test should pin down that the view is registered once in onCreate and removed in onDestroy.